The kindergarten teacher flow test covers giving an activity to a class once, but not going back into an already-given activity to change its classes. A teacher should be able to reopen the class assignment for an activity, drop the class it was given to, create a new class on the spot from that screen, set its start and end times, and reassign. Afterwards the activity should list only the new class. Without coverage, reassignment and creating a class mid-assignment could break unnoticed.

Today the test gives the first activity to 大三班, checks that the list row shows 大三班, and then goes straight on to I10, which deletes an activity whose classes have not opened yet. Nothing exercises reopening the assignment screen for an activity that already has a class. I want to insert that step before the deletion check. It reuses the existing helpers: tapItem on the row's assignmentLayout, waitFor until a YoungHomeworkAssignmentClassFragment appears that is a different instance from the earlier `assign`, then deselecting 大三班 via selectLayout. Next it taps addClassCardView, calls createClassInDialog("大四班"), and waits for the adapter to hold 2 items.

I should not assume the new class lands at position 1. I look it up with indexOfFirst in teacherClasses, select it, and use pickTime to set the same start and end times as before. Then I click assignHomeworkClassButton. The test should pin down that the single homework's classinfo names are exactly ["大四班"], so that 大三班 is really gone and not merely joined by the new class. Calling layOut afterwards keeps the list's view holders fresh, because the I10 check reads position 0 next. That check now runs against an activity given to 大四班 with the same not-yet-open times, so its "删除" expectation should still hold. That probably deserves a quick look.